When a damaged or non-zip file is picked on the decompression page, the error toast is supposed to appear, but the background unzip worker then never finishes. It stays parked for good, so every bad archive leaves one more stuck thread behind.

A damaged archive should be reported with the "解压失败" message, the worker should end, and the list should stay empty. Separately, a rename that the page refuses should leave the file on disk exactly as it was.

In DecompressionFragment, the unzip work runs off the main thread. When it hits an IOException, the catch block calls Looper.prepare, shows the Toast and then calls Looper.loop so the Toast has a looper. The existing comment says it plainly: Looper.loop does not return until that looper quits, and nothing quits it. So the worker thread blocks forever. Nothing is emitted, which is why accept never runs, and the thread is never released.

I could keep the worker's own looper and quit it after showing the toast. That would still mean building a message loop on a throwaway thread just to show one toast. Posting the Toast through a Handler on Looper.getMainLooper() is simpler. It uses a looper that is already running and lets the catch block return straight away, so the worker ends. Leaving the emitter untouched on this path keeps the current behaviour that accept does not run and the list stays empty.

The test writes "not a zip" over a real zip and picks it, then waits for a toast and checks that it contains "解压失败". It then waits until no thread has a stack frame in a class whose name starts with DecompressionFragment plus "$". That prefix probably covers the anonymous and lambda classes holding the unzip task. Finally it checks that the adapter is empty.

In the existing rename test, the refused-name case with the "不支持该文件的名字修改" toast should also be pinned on disk: note.txt still exists and memo.txt does not. The rename path in the fragment and FileUtil.renameFile are probably being reworked alongside this, so it is worth guarding.